Java code that works with ReaderBackgroundViewModel has to reach its repository, disposables and resultSubject through generated getters. Callers, probably tests or Java helpers, need direct field access. This should match the other reader and list view models, which are being aligned the same way.

Right now ReaderBackgroundViewModel has four plain Kotlin properties, including the constructor's repository, disposables and resultSubject. Java code sees each one only through a getter such as getRepository() or getResultSubject(). In several sibling view models I am marking the same kinds of members as plain public fields: disposables and result or page subjects. I want this class to follow the same pattern so Java callers can write viewModel.resultSubject and viewModel.disposables directly. @JvmField does this without changing how Kotlin reads the values, and it costs less than adding hand-written accessors. I am leaving colorSubject as it is.

The annotation is allowed here because none of the three properties is private, open, overridden or given a custom getter. The trade-off is that Java callers using getRepository(), getDisposables() or getResultSubject() will no longer compile. I still need to find those call sites and switch them to field access. The init block, which subscribes colorSubject through repository.fetchDetails and pushes results into resultSubject, keeps its current behaviour. A test should read these members as fields from Java and check that a colorSubject emission still reaches resultSubject as Content, or as Error when the fetch fails.